Each snack machine should remember its own snack selection. Today, sneak-clicking one machine to pick a snack changes the selection on every snack machine in the world. The choice is also not saved, so it resets after a reload. Each placed machine should keep its own selection, from 1 to 7, and that selection should be saved with the world. Sneaking still steps a machine forward and wraps from 7 back to 1. A freshly placed machine should start on the first snack, and buying with a coin should sell whatever that machine has selected.

Right now the selection lives in `machineType`, a public int field on `SnackMachineBlock`. There is only one block instance, so that field is shared by every snack machine placed anywhere, and nothing writes it to disk. In `func_225533_a_`, a sneaking click advances the field and resets it to 1 when it reaches 8. The coin checks then read it to decide which item to give. Sneak-clicking machine A therefore changes what machine B sells. The tests work around this by resetting `machine.machineType = 1` before they run.

Per-position state belongs in the world, not on the block. A tile entity would work but is heavy for a number from 1 to 7, so an integer block-state property with range 1–7 fits better. I register it in `func_206840_a` next to the facing property. In the use method I load it into `machineType` at the start of a server-side click. That lets the existing chain of type checks, the wrap from 8 to 1, and the coin checks all stay as they are. After the advance and wrap I write the value back with `func_175656_a`. The wrap runs before the write, so the property never receives 8, which its range would reject. The state is written on every server click, even without sneaking, which is harmless. The field survives only as scratch space for one click.

The placement method probably builds on the default state, so new machines should start at 1, but I need to confirm that. The blockstate JSON probably also needs to cover the new property so models still resolve. I'll check that as well. In the tests, I drop the manual resets. A new test should sneak-click one machine and confirm its state reads 2. It should then place a second machine, click it with a coin while not sneaking, and confirm it sells Doritos, the type-1 item.